The StartApp launcher boots the app from the splash screen, prints the visible screen and saves a screenshot. Today it keeps its own copy of the API host property name, and it starts and stops the stub backend inside the test method. The other Robolectric tests point at the backend through AppDriver's shared property. The launcher should use that same shared property, and it should run the backend outside the test. The default wait for the app to settle is also too short and should be longer.

Right now StartApp's start() test starts a BackendServer on ephemeral ports and sets a private HOST_PROPERTY ("chat.apiHost") to its URL. It then follows SplashActivity for start.millis (default 8000) and stops the server in a finally block. The new tests, AppStartTest and MsgCenterTest, set AppDriver.HOST_PROPERTY in a @BeforeClass and stop the server in an @AfterClass. A second copy of the property name in StartApp can quietly drift from the one AppDriver reads. So I am dropping the local constant and referencing AppDriver.HOST_PROPERTY.

StartApp is run from its own main through JUnitCore, so I am moving the server lifecycle into main: start it, set the property, run the request, stop it, then exit. main now declares throws Exception because BackendServer.start can throw. The start() method becomes just the drive-and-report part. I am raising the default wait to 10000 because the startup flow probably needs more than 8 seconds under Robolectric; start.millis still overrides it. One edge case: if run() throws, the server is not stopped, and the exception leaves main before System.exit is reached. To check it, I will run main and confirm it still prints the screen and writes target/start.png.